World map icons and labels in the region view render incorrectly. Icons are drawn with their axes mixed up, so they land in the wrong place on screen. Some icons are filtered into the wrong region or picked up with the wrong template. Labels do not follow the normal zoom visibility rule. All of this makes the map misleading and hard to use. Icons should appear at their real scene coordinates and be grouped by the region they actually sit in. Each should use the template for its own level. Labels should show or hide based on the usual zoom threshold check.

I start with the icon-collection loop in WorldMapRegionView. For each BoundedArea it looks up a MapElementDefinition through Trig.getCachedPc, but it passes label.entryKind. A few lines later the code calls lookupLabel with label.level, using the same 698419181 multiplier. The template lookup and the label lookup should agree on which key identifies the element, and level is the one already used for the label. So I switch the template lookup, and the level argument to the new BoundedArea, to label.level. That way the visibility check, the stored level and the label text all come from the same value.

The region test in that loop is also inconsistent. It compares label.base.sceneX, decoded with -621797759 and shifted by 6, against regionY. Then it compares label.owner.sceneZ, decoded with 1479124089, against fillColor. Both halves of a region test should read from the same coordinate object. The second axis should be sceneY, not sceneZ, which is probably a height or plane value. I change it to label.base.sceneY. For the same reason, the new BoundedArea should be built from label.base in the first position rather than label.owner. I still need to check the BoundedArea constructor, to confirm that the first parameter is a coordinate and not a separate owner reference, before I commit to passing base twice.

The drawing loop over the icon map has the matching axis problem. screenX is computed from coordinate.sceneY with the -621797759 decoder, and screenY from coordinate.sceneZ with the 1479124089 decoder. The region test pairs -621797759 with sceneX, and after my switch it pairs 1479124089 with sceneY. So the drawing code is reading every axis one field off. I use sceneX for screenX and sceneY for screenY. The offset, scale and indent arithmetic stays the same, with Y still inverted against scale.

Separately, four label-drawing paths gate on label.owner.reachesThresholdChecked(zoom, …) before fetching the renderer from spriteMap and calling drawLines. I want the plain reachesThreshold check there. I'm not certain what extra behaviour the Checked variant has, so I'll read both methods first. If the Checked variant has side effects or a different comparison, that would explain labels appearing at the wrong zoom. I'm not replacing the call with an inline comparison, because the owner object should stay the single place that decides visibility. The dummy guard throws in the first site stay as they are.

For edge cases, a null label from getDefinition still returns early. The renderer cast after the threshold check is unchanged, so a missing spriteMap entry behaves as before. In the collection loop, templates that are not visible are still skipped. Fixing the key only changes which template gets consulted. I should also look at other callers that build BoundedArea or read entryKind, to make sure none of them depend on the old field choice.

For tests, I'd place an icon at a known scene coordinate and check that its computed screen position moves horizontally when sceneX changes and vertically when sceneY changes. The region filter should accept an icon whose base coordinates fall in the requested region and reject one just outside it. The template visibility check should follow the level value. A label should be drawn when its owner reaches the zoom threshold and skipped when it doesn't.